The virtual-background cell in the preview effect list loads its background image through the `imageloader` wrapper (`VideoConfView`/`ImageRequest`), while other view holders are moving to plain Glide. It should load the same resource id or file path through Glide directly, so image loading in the app goes through one library and one set of types.

In the bind method, `ObdeFenEffectItemViewHolder` reads `getItemBgResId()` and `getItemBgPath()` from the model. It builds an `ImageRequest<Drawable>` from `VideoConfView.with(iconBgView.getContext())`, loading the resource id when it is positive and otherwise the path when it is non-empty. If neither holds, the builder stays null. The file already imports `RequestOptions` from Glide, and `AlnotixViewHolder` is switching from `ImageLoader.with` to `Glide.with` in the same way. So I swap the wrapper imports for `com.bumptech.glide.Glide` and `RequestBuilder`, and I type the local as `RequestBuilder<Drawable>`. I am not wrapping it in the new `AppRequestBuilder`, because a plain `RequestBuilder` is what `Glide.with(...).load(...)` returns and it is all this cell needs.

The null case has to behave as before. Any later code that uses `requestBuilder` must still guard against null and must only use calls that `RequestBuilder` actually offers. The lines after the size comment, where the size is chosen by Mode, still need a look to confirm they compile against Glide's API. Other users of the `imageloader` package probably need the same migration. A test should check that a positive resource id takes priority over a path, that a path alone loads, and that having neither leaves the view without a request.